White backgrounds and text colors are written as the raw ARGB integer -1 in several places, so each site needs a comment to explain that it means opaque white. The color should be stated by name at each site, so the code explains itself and readers no longer have to decode an integer.

In MedicineListAdapter2 the popup's background is built as new ColorDrawable(-1). A nearby comment explains that -1 as an ARGB int is opaque white. The background drawable matters because, as the comment notes, outside taps only dismiss the popup when one is set. StringPopup does the same with ColorDrawable(-1). FuncAdapter sets selected text to 0xffffffff. Each of these leans on a comment to say "white." Color.WHITE is the same 0xFFFFFFFF value, so switching to it changes nothing at runtime. It just makes the intent obvious.

I'm using the framework constant rather than a color resource. A resource would mean new XML and a Context lookup, and all I want is readability. After the swap, the sentence explaining -1 can go. The part about the background enabling outside-touch dismissal stays, since it still explains why the drawable is set. Each file needs android.graphics.Color imported, which MedicineListAdapter2 may already have. The behaviour to check is that the popups still look white and still dismiss on outside touch.